The SendToScreen constructor builds its form in a local variable and only copies it into the form field at the very end. The code around it is also being cleaned of redundant casts. It should read plainly, assigning the field directly, while the screen behaves exactly as before.

Right now the SendToScreen constructor creates the Form in a local named form. That local shadows the final field this.form. It wires up the SendToListener's ok and cancel commands and the command listener on that local, then assigns this.form = form as its last statement. It works, but the shadowing makes a reader check whether the field and the local are the same object. It also splits the field's initialization from its declaration-style use. Since the field is final and set exactly once, I can assign this.form directly at construction. The later form.addCommand and setCommandListener calls then resolve to the field itself, with no local left.

Nothing about behaviour changes. The listener is still built after the form exists and before commands are added. The TextField and the "Ok" hyperlink item stay the same. The related cleanup elsewhere, such as dropping the needless Item casts in PaymentFormListener, is the same kind of tidy-up. A test only needs to confirm that getDisplayable returns the configured form with both commands attached.